The sports bet history screen, opened from the app's "orders" link, does not work with dependency injection yet. Its content fragment, DraveNorFragment, is a Hilt fragment. It gets its odds-boost banner from DraveNorViewModel and opens DraveNorCalendarActivity to pick a date range. None of these three is known to the hand-maintained StartComponent. The fragment and the calendar screen have no injector hook, and the view model has no factory entry. The screen should open, show the boost banner and allow choosing dates without crashing on a missing injector or view model.

StartComponent stands in for the Hilt graph, and it is written by hand. ActivityCImpl implements a long list of per-activity injector interfaces, each with an empty inject method, and MivoRioActivity_GeneratedInjector is the last of them. FragmentCImpl does the same for fragments, ending with OpenBetFragment_GeneratedInjector and an injectMivoRioFragment override. The view model side has two parts. The key map lists each Hilt view model class with false, and a provider map builds each one with a lambda, the last being MivoRioSharedViewModel built from its repositories. None of this covers the bet history pieces.

The cause is simple. DraveNorFragment extends BaseHiltFragment, and that base calls a DraveNorFragment_GeneratedInjector. This new interface in app.dravenor declares injectDraveNorFragment. The fragment component must implement it, or the cast in the base probably fails. DraveNorCalendarActivity has the same need for its DraveNorCalendarActivityInjector, which declares inject(activity). DraveNorViewModel has to appear in both view model maps so that the Hilt view model factory can find and build it.

I will keep the existing pattern. The activity component implements the calendar injector with an empty inject. The fragment component implements the fragment injector with an empty injectDraveNorFragment, because these screens have no field injection to do. DraveNorViewModel gets a key entry of false and a provider that builds it from elmeLioRepo(), with a short comment saying it serves the bet history odds-boost banner. I could build a separate component for the plugin instead, but this graph lists every plugin's pieces in these two classes already, so a second graph would only split the wiring. I still need to check that elmeLioRepo() gives the repository type that the DraveNorViewModel constructor expects.

The fragment also needs some edits of its own so that it compiles against the current APIs. AdsData now comes from com.elnetia.android.data. It calls ServiceLocator.getImageService() and getRouter(). It uses the DraveNorCalendarContract name and DrawableTint.tintResource, and it logs through Logger.tag("DraveNor"). The boost observer now takes a nullable BoostInfo, and a response that succeeds but has no data is skipped by its existing null check. SportsDraveNorActivity hosts the fragment and passes the link's extras on as arguments, which carry tab_index. ListFragmentBase, PagedOrderItem, CalendarDay and the view binding fill in the list pages, the paging row, the calendar days and the layout.

A test should open SportsDraveNorActivity and check that DraveNorFragment attaches without an injector cast error. It should check that the view model factory returns a DraveNorViewModel. It should also check that launching the calendar contract reaches DraveNorCalendarActivity through its injector. One more case is worth pinning down: a boost response with isSuccessful true and null data must leave the banner state unchanged.